The client never learns the player's race, or whether the player has finished choosing a race and class. The sync packet carries only level, XP, health, mana, rage and class. Because of that, client-side pieces such as the action bar, the spell keys and the character screens can't tell a finished character from a new one, and they can't show the right race. The server's race and its "has chosen" state should reach the client along with the other stats. A choice the player is still making on the creation screen must not be overwritten before the server has one.

RPGSyncMessage currently serializes ten ints in toBytes (level, xp, xpForNext, maxHp, currentHp, mana, maxMana, rage, maxRage, charClass), 40 bytes in all. fromBytes reads them back in the same order. If the buffer is short, the catch resets every field to defaults, and those defaults mirror the static defaults in RPGSyncHandler. Nothing in the packet says what race the player is, or whether the race/class choice has been made, so the client can't reconstruct that state.

I'll add an int race and a boolean chosen. They go into the constructor and are written after charClass as one int plus one boolean, which makes the packet 45 bytes. They are read back in that exact order, and the fallback gets race = 0 and chosen = false. Appending at the end keeps the existing field order intact. The comments that mention the byte count move from 40 to 45, along with the "eleven ints and a boolean" description.

On the client, the handler will push these values into the player's RPG capability as well as the static fields. It applies race and class only when chosen is true, so an unfinished selection on the creation screen isn't overwritten by stale server values. The chosen flag itself is always applied. After that it sets level and XP, and each maximum before its current value, matching the load order. The handler has to return early when the client player is still null.

Every caller of the constructor has to pass the two new arguments. Those callers are probably in the server sync code, which still needs a look. A test should round-trip a message through toBytes and fromBytes and check that race and chosen survive. It should also check that a truncated buffer falls back to race 0 and chosen false.